The date elapsed-timer dispatcher is fragile. When one registered callback throws, the single dispatcher thread dies and every other elapsed timer stops firing until something starts it again. A timer that is removed while it is being signalled can still be re-queued afterwards, and can even fire once more after removal. Two callers activating at the same time can each start a dispatcher thread. After this work, one bad callback affects only itself, a removed timer stays removed, and there is never more than one dispatcher.

Today the run loop of DateElapsedTimer takes each due ElapsedTimerDelayed from delayQueue and calls the callback directly. Only interruption is caught, and that ends the loop and clears thisthrd. A RuntimeException from any callback therefore ends the dispatcher silently, and every other queued timer stops firing. activate() does an unsynchronised check of thisthrd == null, so two callers can each start a thread. removeElapsedTimer drops the entry from externalToInternal, but checkAndPushAsApply can run right after the timer is signalled and create a fresh entry and delayed object. The removed timer comes back.

I mark a removed timer with a volatile flag on ElapsedTimer, set in removeElapsedTimer. The dispatcher skips the callback when the flag is set, and checkAndPushAsApply returns early, inside the externalToInternal lock, when it is set. A flag on the token is cheaper than scanning the queue and works even after the map entry is gone. I catch RuntimeException inside the loop, log it and carry on, so only the failing timer loses that signal. I make activate synchronized and wrap the empty-queue check and suspend() in removeElapsedTimer in synchronized(this). That way a concurrent activate cannot race with suspend and leave work queued with no thread.

The tests need to reach package-private members: delayQueue, activate, the ElapsedTimerDelayed inner class and checkAndPushAsApply. One test queues a delayed object whose getDelay returns 0. Its callback throws; the test then queues a second timer and asserts it fires within a bounded wait, and it terminates the timer afterwards. The existing removal test also calls checkAndPushAsApply on the removed handle and asserts the queue stays empty.